The text capture deserializer proxy adapter is hard to read and maintain. The constructor argument has an unclear leading-underscore name and is then copied into a second field. The lateinit field behind `_setDeserializer` has an awkward name. Local names such as `convertedString` and `parameterImpl` do not say what they hold. Every JSON method hides its return inside a `require<Any>(...).let { return it as X }` block. I want this adapter, and the matching text-capture field in `TextCaptureProxyAdapter`, rewritten to read plainly, with exactly the same behaviour for callers, including the cache order and lateinit semantics.

Right now the adapter takes `_NativeTextCaptureDeserializer` as a plain constructor parameter and copies it into a private `nativeDeserializer` field. The `modeDeserializer` initializer at the bottom of the class reads the raw parameter instead. The deserializer handed to `_setDeserializer` lives in a lateinit field called `_setDeserializer_backing_field`, and `_deserializer()` returns that field. Each `*FromJson` and `update*FromJson` method first puts the caller's wrapper into `proxyCache` where relevant. It then converts the JSON with `CoreNativeTypeFactory.convert`, calls the native deserializer, and finally runs `proxyCache.require<Any>(...)`, casting the result inside a `let` that returns from the enclosing function.

The behaviour is fine. The problem is that the shape of the code hides it. A `return` buried in a `let` lambda makes the exit point easy to miss, and naming the type as `Any` and then casting says nothing useful. The backing-field name describes how the field is used, not what it holds. `convertedString` is vague about being native JSON. `parameterImpl` in the helper setter is really the reversed adapter that the native side will keep.

My plan has four parts. First, make the constructor parameter a `private val nativeDeserializer` and drop the copy. Second, rename the lateinit to `deserializer`. Third, rename the locals to `nativeJson` and `reversedAdapter`. Fourth, write each resolve as `return proxyCache.require(Native...::class, null, result)` and let the declared return type drive inference. That last step only works if `require` is generic in its return type, and I still need to confirm its signature before relying on it. `requireByValue` in the `helper` getter is probably not generic in the same way, so there I keep an explicit `as TextCaptureDeserializerHelper` and only remove the `let`. I could have kept the `let` blocks and renamed things around them, but that would leave the most confusing part in place.

Several details need checking. Because `nativeDeserializer` becomes a constructor property, it is assigned before the body initializers run, so `modeDeserializer` can read it and stays the same object. The lateinit still throws `UninitializedPropertyAccessException` if `_deserializer()` runs before `_setDeserializer`, and the KDoc already says so. In `_setDeserializer` the parameter is also named `deserializer`, so the assignment must keep `this.`. The `put` calls must stay ahead of the native calls, since the comments explain that those puts let results map back to the caller's wrappers. A wrapper of the wrong type probably still fails with a `ClassCastException`, because Kotlin inserts a cast where the generic result is returned as a concrete type. Still, I want to confirm that failures show up at the same point as before.

`TextCaptureProxyAdapter` has the same pattern with `_setTextCapture_backing_field`, so I rename that field to `textCapture` in the same pass for consistency. Its setter parameter has the same name, so it needs `this.` as well. I should also search for any other references to the old field names, though as private members they should not leak.

Tests should pin down the following:
- Each `*FromJson` and `update*FromJson` method returns exactly the wrapper cached for the native result.
- The mode, overlay and settings wrappers are put into the cache before the native call.
- `_deserializer()` throws before `_setDeserializer` and afterwards returns the same instance that was set.
- The `helper` setter reuses a cached reversed adapter instead of creating a new one.
- The `helper` getter resolves the value cached for the native helper.
- `_textCapture()` on `TextCaptureProxyAdapter` returns what `_setTextCapture` stored.